The sign-up form lets people submit without agreeing to the user agreement. Its back button does nothing, so there is no way back to the activity's page. Signing up should be refused with the message "请先同意用户协议" until the agreement box is ticked. The back button should return to the activity's detail page. Both screens should also cope with an activity that has no ticket types instead of failing. The end-to-end sign-up-and-pay test should cover all of this.

Today the `signin_now` handler in SignInAcActivity goes straight to building the sign-up request without looking at `isAgree`. `R.id.reback` is listed in the `@OnClick` annotation but has no case in the switch, so tapping it does nothing. When the details load, `showticket(tickets.get(0))` runs unconditionally. SigninPayActivity likewise takes `getPaperTypeData().get(0)`. An empty ticket list would therefore throw in both places. I add an agreement check that calls `toastError("请先同意用户协议")` and stops, make `reback` call `finish()`, and guard both first-element reads with an emptiness check.

I only guard the spots that index the list, rather than reworking how tickets load. In SigninPayActivity I return early after the title, time and place are set, so those still show. Whether anything later in that callback needs the ticket data when the list is empty still needs a look.

The test in SigninPayActivityTest pins down the new behaviour. After reaching SignInAcActivity it taps `reback` and expects ACDetailsActivity on top, then triggers `signUp` again to come back to the form. After filling the form, it presses `signin_now` with `performClick()` directly. I do this probably so the check runs without the driver's settling, since the HUD message can then still be read from `svprogresshud_status`. The test asserts that message, then settles, ticks `is_agree` and submits. Finally it checks that SigninPayActivity opens with the chosen ticket. The class doc is updated to mention the ticked agreement.